The copy-trading feature has no screen listing all strategies, so users cannot browse every strategy or filter them by category before opening one. An all-strategies screen is wanted. It should show an "All" chip first, then the server's categories with the chosen one highlighted. Numbers should be formatted in the list's locale.

CopyTradingConfig currently holds only the string formatter and zone settings, plus formatLocale. The new all-strategies view model is built from this config in MetroViewModelGraph. It needs two things the config can't give it yet: a number-format source for profits and returns, and the filter row turned into UI chips. I'll put both on the config rather than in the view model. That keeps localisation through formatter.resolve in one place. formatSettings returns a FormatSettingsProvider wrapping FormatSettings. mapCategories prepends a synthetic StrategyCategory with id "CategoryAll" and title key "copyTradingCategoryAll". It then marks the selected chip by comparing ids.

There are edge cases. The default selection passed from the saved state is "CategoryAll", so the synthetic chip must use exactly that id for the default to highlight. If the server ever sends its own "CategoryAll", two chips would both be marked. Server titles are resolution keys, so unresolved keys will show raw.

The UI test should check that "copyTradingCategoryAll" appears and that tapping a category chip filters the list down to that category.